Several arithmetic and statistics classes carry casts that the compiler already makes unnecessary. Examples are casting a MyMatrix to DMatrix before passing it to matrixAddition or matrixSubtraction, or widening int/element values with explicit casts. These produce compiler warnings and clutter the code. Remove the redundant casts without changing any behaviour.

In DMatrix's plus and minus, when the second operand is a DVector and this matrix has width 1, the code converts the vector with toMyMatrix into a MyMatrix. It then calls matrixAddition or matrixSubtraction with an explicit (DMatrix) cast. The cast only compiles and is flagged as unnecessary if MyMatrix is assignable to DMatrix, which is probably the case since MyMatrix is likely a subclass. Dropping the cast therefore picks the same method and leaves runtime behaviour unchanged. The one risk is an overload taking a more specific type that the cast was steering away from. I should check that matrixAddition and matrixSubtraction have only the DMatrix signature.

The same cleanup applies elsewhere. The int-to-long cast goes in MyMath.faculty. The widening casts in statisticalFunctions' mean and variance loops go, which is fine if the arrays hold primitive numerics. The (NorneTec) casts in MyDouble go where plus/times are already declared on Arithmetical, so dispatch is still virtual. Existing tests on vector-as-column addition and subtraction, faculty, and mean and variance should pass unchanged.